When I pick special-transport times and then go back to choosing the transport, the times I entered are lost from the order item. They should stay on the item when I leave this screen for the transport selection. That way I don't have to enter them again.

Right now tryOpenTransportSelection only checks that a listener exists and the view is attached. Then it tells the listener to switch to SELECTING_AVAILABLE_SPECIAL_TRANSPORT. Nothing writes the times the user picked back to transportItem first, so they are dropped when the view is left. saveTimes already exists. Its comment says it requires transportItem to be set. It also says applyStartTime may put a default into finishDate, but applyFinishTime then overwrites it, so both fields end up taken from this view. So the fix is to call saveTimes just before notifying the listener, and only when transportItem is non-null, which keeps that precondition.

The null guard matters because the view may be attached before an item is assigned. In that case the selection should still open without a crash. I'll also update the saveTimes comment to say it is called when the view is left for the transport selection. A test should check that after tryOpenTransportSelection the item carries both the start and finish times from the view, not a default finishDate. With no item set, it should still return true and switch state.